On the project detail screen, tapping 分享 while the network is down shows the connection-failure toast, but the loading spinner over the screen keeps turning and is never dismissed, so the screen looks stuck. A failed share should show its error and leave no spinner behind. This should be covered by a test.

In ProjectCenterDetailNewActivity the share click calls showParentLoading and then getShareInfo4Visitor. Its comment says that loading is hidden only in the share branch of getDataSuccess. When the request fails, getDataFail sets the empty view, finishes the refresh and load-more, and toasts errorBean.msg, but it never hides the parent loading. That is the cause. The simplest fix is to call hideParentLoading in getDataFail and to update the click comment so it names both places. getDataFail probably handles other requests as well, but hiding a loading view that is not showing should do no harm. I should still check that hideParentLoading tolerates that.

The test belongs in HomeJobsTest after the WeChat share check. It opens the project with orderNo DD1002 and waits until no request is under way. Then it stops the server, taps ll_layout_share, and waits for the toast "连接服务器异常，请稍后再试" with no request pending. Last, it asserts that the top child of android.R.id.content is GONE. That child is probably the spinner's view.